Several Robolectric test classes each repeat the same steps to start the app: launch Welcome, wait out the splash, follow to HomePage, tap a tab or the circle, and settle. They also each cast views to read their text and keep their own copies of helpers such as answering the camera or gallery photo picker. When the start-up sequence or a helper changes, every copy has to be edited and the copies can drift apart. The invoices test should use one shared way to reach HomePage and read text, with no local copies and no leftover imports.

Right now the invoices test's setup launches Welcome with an empty Intent, idles the main looper for five seconds, follows to HomePage, clicks R.id.rl_user_center and settles. The owner-centre test has a private home(int tab) that does the same thing, and the whole-truck test inlines it again but taps R.id.circle. Reading a TextView's text is a private helper in the owner-centre test and an inline cast in the invoices test. The proof-photo helper in the invoices test taps a view, picks the camera or select-photo button in the latest dialog, writes a small JPEG with ImageIO and hands the result back through shadowOf(form).receiveResult. Its dialog handling and temporary image code look like the photo steps other tests need too.

The cause is that AppCase never offered these steps, so each test class wrote its own. I'm moving them into AppCase as public static helpers. One helper launches Welcome and waits out the splash, and another builds on it: it follows to HomePage, taps a given view and settles. A text(Activity, int) helper goes there as well. The view parameter is deliberately general rather than tab-only, because the whole-truck test taps the circle and not a tab. AppCase is gaining imports for ShadowDialog, MediaStore, BufferedImage and ImageIO, so the photo helper probably moves there with the same behaviour. Any remaining photo(...) calls in this class then still resolve through inheritance. I still need to confirm that the signature (activity, id, camera flag) matches exactly so those calls compile.

I could have kept small wrappers in each test class that delegate to a shared method. That just keeps the duplication in another form. Putting static helpers on the base class every test already extends means call sites only get shorter, for example home = home(R.id.rl_user_center). At the same time I'm folding AppCase's connect() back into serve(). Nothing outside the base seems to need a separate connect step, but I should search for other callers before removing it.

In this file the setup becomes a single call. The three TextView reads on ed_invoice_type and ed_select_city switch to text(form, id). The EditText hint checks stay as they are, because they read getHint(), not getText(). With those changes the imports for Activity, Intent, Uri, Looper, MediaStore, TextView, Welcome, ShadowDialog, BufferedImage, File, Duration and ImageIO are no longer used and should go. assertTrue and shadowOf stay imported; I should check that each is still used somewhere in the class so no warnings are left.

One edge case is timing. The shared start-up helper must keep the exact five-second idle and the settle() after the tap, or the invoice list and the user-centre screen may not be loaded when form() runs. Another is name clashes. If any test class still has its own private home, text or click with the same signature, it will not compile against the base method. The class would then not compile, so those copies have to be deleted in the owner-centre test and the others too.

The tests themselves are the check. The invoice amounts, 可开票金额（450.5）, the type labels 增值税普通发票 and 增值税专用发票, the city text and the proof-photo error 银行开户证明不能为空！ should all still assert the same values. That shows the shared start-up and text helpers behave like the inline code they replace. Running the owner-centre and whole-truck suites as well confirms that the tab path and the circle path both work through the one helper.